The item options listener is hard to read because its names do not match what they hold. The field that stores the host activity is called `mediaFilesActivity`, yet it is typed as a plain `AppCompatActivity` and is also cast to `ShowAllFilesListActivity` in the default branch. In the first branch the real `MediaFilesActivity` is held in a local called `ac`. A reader easily gets confused about which activity each branch works with. The names should say what each variable actually is. Behaviour must stay the same: the same dialogs, the same strings, the same listeners with the same arguments.

Today `ItemOptionsClickListener` takes an `AppCompatActivity` in its constructor and stores it in a field named `mediaFilesActivity`. `onClick` copies that field into a local of the same name and then switches on `mode`. In case 0 it casts to `MediaFilesActivity` under the name `ac` and cancels the bottom sheet. It then builds an `AlertDialog` with the confirm message and a yes button wired to `PositiveButtonListener(ac, selectedItem, 2)`, plus a no button wired to `DismissClickListener(0)`. The default branch casts the same object to `ShowAllFilesListActivity`.

The naming is the problem. The generic holder carries a specific name, which implies it is always a media files activity, and the branch that really is a media files activity uses the opaque `ac`. So I am renaming the field and its local copy to `activity`, which matches the constructor parameter and its declared type. The case-0 cast then takes the name `mediaFilesActivity`, so the specific name sits exactly where the specific type is. I considered changing the field's type or splitting the listener per activity type. That would alter the constructor's contract for callers, and the aim here is readability only. The sibling listeners get the same kind of cleanup, such as `activity` for their stored activity and descriptive dialog and view names.

Because `mediaFilesActivity` becomes a local inside case 0, it no longer clashes with anything, since the field now has a different name. The `ac.getClass()` call stays as `mediaFilesActivity.getClass()`. It does nothing visible but keeps the implicit null check, so I keep it. Every use of `ac` must be renamed consistently: the builder context, the three `getString` calls and the `PositiveButtonListener` argument. The default branch's cast now reads from `activity`.

The field is public, so I still need to search for any outside code that reads `mediaFilesActivity` on this class and update it. A test, or a quick manual check, should confirm that in mode 0 the confirmation dialog still appears after the bottom sheet is cancelled. It should also confirm that the positive button still receives the same activity, the same item and the value 2, and that the negative button only dismisses.